AppBarView's left-side click callback goes by too many names across the app: navigation, back, action, and a bare unnamed interface. Every screen should register its left-area tap through one AppBarView contract. The same goes for the right area, so that listeners are uniform and easy to read.

Right now AppBarNavListener implements a single-method interface named only `c`, from package `m.a.a.e`. Its `accept` reads `appBarView.onNavigationListener` and, when it is non-null, calls `onNavigation`. The screen listeners disagree with each other. Some implement OnNavigationClickListener, some OnBackClickListener, some OnBackListener, and one the bare `AppBarView.a`. JourneyPalAppBarBackListener2 implements OnActionClickListener even though it pops back. I'm settling on a left-area and right-area naming, OnLeftAreaClickListener and OnRightAreaClickListener, each with one `onClick(AppBarView)` method. I'm choosing this over keeping one of the existing "back" or "navigation" names because the left slot doesn't always mean back.

AppBarNavListener will implement RxJava's Consumer instead of `c` and dispatch to `leftAreaClickListener.onClick`. It keeps the null check, so nothing happens when no listener is set. AppBarActionListener changes the same way for the right side. Every screen listener has to move to the new interface and method name. The AppBarView fields and setters also need a look. A test should confirm that `accept` calls the left listener exactly once with the view and is a no-op when the field is null.